The ad helper class `neural` exposes its public API under names that say nothing about what they do. `chuck` is the switch that turns ads on or off. `worse` holds the loaded AdMob interstitial. `ulhas` preloads an ad, `rams` shows one, and `part` returns the last placement. Callers and tests are hard to read and easy to misuse, and the class comment repeats the same opaque names. The public members should get descriptive names, with unchanged behaviour, and every caller should move to them. That includes activities like `borough` and the test suites.

Right now `neural` keeps all of its state in static fields. Other classes reach several of them directly. `chuck` is a public static boolean that decides whether ads load at all: `withChuckOffNothingLoads` shows that with it false, both `rams` and `ulhas` return false and no impression is recorded. `borough` also reads it to force review mode when ads are off. `worse` is the public AdMob `InterstitialAd` that the tests check for null or non-null after loads and shows. `ulhas` loads an ad ahead of time and `rams` displays one; both take the activity, a placement, its config, and two fallback placement/config pairs, and `ulhas` takes an extra boolean. `part()` returns the last placement shown, and `integer(this, planId)` returns an impression count.

None of these names hints at its purpose. Anyone reading `borough` or the tests has to open `neural` to learn that `rams` returning false means "no ad shown, so finish the screen". The class comment can only say "ulhas preloads an ad, and rams shows one", which shows the names need a gloss. The private helpers have the same problem. `cervezas` XORs a string with a repeated key and writes hex pairs, and the comments refer to `tendency`, `delegate` and `narrator` as setup steps.

I'll do a straight rename. `chuck` becomes `adsEnabled`, `worse` becomes `admobInterstitial`, `ulhas` becomes `preload`, `rams` becomes `show`, `part` becomes `lastPlacement`, `integer` becomes `impressionCount`, and `cervezas` becomes `hexXor`. The comments that mention the setup methods will use `loadSettings`, `start` and `initAds`. I could add descriptive wrapper methods and leave the old names in place, but that keeps two vocabularies alive and leaves the public fields just as obscure. Fields can't be aliased anyway without getters, and the tests assign `adsEnabled` directly. A clean rename of every reference is simpler, and the compiler will catch any call site I miss.

Signatures, argument order, return values and field visibility all stay as they are. `adsEnabled` stays a public static that the tests can flip. `admobInterstitial` stays public so `aClickIsCountedUnderThePlacementAndTheTotal` can grab it and fire `onAdClicked` on its callback. The SharedPreferences keys such as "baylor", "cheek", "infections" and "editorialspravir" are not part of this rename. They are persisted data, and renaming them would strand values already on users' devices. The same goes for `AppConfig` fields like `yeast21`, which are probably tied to the remote config's JSON shape. I'm leaving all of those alone.

Besides `neural` itself, every caller has to move over. `borough` calls `ulhas` in two places, `rams` in the trends click handler and `integer` in the mode rotation, and it reads `chuck`; its comments about `rams` and `ulhas` need the new names too. `ResultScreensTest` toggles `chuck`. `NeuralTest` uses `chuck`, `worse`, `ulhas`, `rams` and `part`. Other activities, such as the launcher with its `adsShown` counter, probably call `show` or `preload` as well, so I need to search the project for each old identifier. The Javadoc on `isReady` and on the settings loader mentions `narrator`, and a comment inside `isReady` mentions `ulhas`; these should be updated to match.

The existing tests already pin down the behaviour. Once renamed, they should pass unchanged in substance. In particular, `emptyDatabase` sets `adsEnabled` true before each test. The waterfall test still expects `show` to skip placements with no id or at their caps. The no-fill test still expects `preload` to block the failing placement for the day and load the next one. The remote-config test still expects `adsEnabled` to turn false when the operative value changes. If every test passes after only identifier changes, the rename altered nothing beyond names.